When a PaymentReportModel goes through a Parcel, for example when it is passed between screens in an Intent or restored from saved state, its revoke message comes back null. The other fields survive. Anything that shows or acts on the revoke message after the trip therefore loses it. The model should keep revoke_msg across parceling just like its other fields.

Today writeToParcel writes fourteen strings, from countercode through bank_ref_number. The Parcel constructor reads the same fourteen in the same order. The field revoke_msg has a getter but is not part of either side, and the comment in writeToParcel says so outright. Any instance that is parceled and unparceled therefore loses that value. Parcel stores values by position only, so the fix has to add the field to both sides at matching positions.

I add revoke_msg at the end of both sides, after bank_ref_number. I could slot it next to a related field in the middle. But appending at the tail keeps the other fourteen in their current positions, which makes it obvious that nothing before it shifts. A null revoke_msg writes and reads back as null with writeString and readString, so no special handling is needed. The comments on the constructor and writeToParcel become stale, so I update them to say fifteen strings, ending with revoke_msg. A test should write a fully populated instance to a Parcel, reset the data position, and build a new instance from it. It should check that revoke_msg and every other field match, including when revoke_msg is null.